The alarm playback code in AlarmViewModel has needless noise that hides what it does. A Uri gets cast to Uri before it is handed to MediaPlayer.create. A volume percentage is turned into a String and parsed back to an int just to compare it with 20. This is part of a wider cleanup of redundant casts and conversions. Behaviour must stay exactly the same.

In playWithMediaPlayer the parameter is already a Uri, so `(Uri) uri` is an identity cast. Dropping it leaves the same MediaPlayer.create overload selected. The null check and the fallback to PlaybackUtils.getDefaultAlarmUri() stay untouched. In the volume branch, the current code takes the value of PlaybackUtils.volumeToPercent, passes it through String.valueOf and Integer.parseInt, and then tests whether it is below 20. If volumeToPercent returns an int, which is probably the case, the round trip adds nothing. Comparing the value directly gives the same result and removes a pointless parse that could never throw. If it returns a floating-point type, the direct comparison would differ in a subtle way: parseInt would fail on "12.5" today. So I still need to check that the return type really is int before relying on this.

Everything else stays as it is: the clamp to 20 percent, the STREAM_MUSIC stream and the call to setVolume. Related files get the same treatment, such as dropping redundant findViewById casts. A test could pin down that a stream volume under 20 percent is raised to 20 percent, while one at 20 percent or above is left alone.